The intensity-bias scatter plot in the table viewer plots the whole two-colour product table instead of just what the user selected in the table. Its legend title is also swapped, reading "Gene" when nothing is selected and "Sample" otherwise. The plot should show only the selection, with the right legend.

Today the action hands getTwoColorProductTable() straight to setIntensityBiasTableModel. It passes krTransposedTable beside it, and that table already reflects the selection. The two models can therefore disagree: the plot reads intensities from the first row of the product table, but that row is not tied to the chosen sample. I want to wrap the product table in a TableModelProjectDecorator built from krSelectedRows and krSelectedColumns. That way the product table is limited to the same selection as the other model. I prefer this over copying the data into a new model, because the decorator keeps a live view. It also matches how the transpose decorator is already used here.

The legend condition is simply backwards, so I swap the two strings. The zero-selected-rows case has to be checked. The product table still needs the navigator's selected node to reach a lowess product table, as the existing comment says. A test should select a single sample and check that the plotted intensities come from that sample's row. It should also check the legend title for both selection cases.